When WeChat login is cancelled, denied, fails, or the user-info fetch comes back without usable data, subclasses of the WeChat entry activity are never told. Only success triggers a callback. Subclasses need a failure notification so they can reset their UI or report the error.

The activity already calls onAuthSuccess with a WeChatInfo once user info is fetched and the data checks out. On every other path it only posts a WXEntryError over EventBus (for cancel/deny and the default case) and finishes. The inner check after fetching user info has no else branch at all, so failure there is silent. A subclass that overrides hooks instead of subscribing to EventBus is left waiting. I'll call onAuthFail in the inner else branch, in the ERR_AUTH_DENIED/ERR_USER_CANCEL case, and in the default case, each before finish(). The EventBus posts stay as they are so existing subscribers keep working.

I'm keeping onAuthFail without arguments for now. A code or message parameter would mirror WXEntryError, but that would force every override to change. I still need to confirm that onAuthFail exists in this class as an overridable no-op, and to check any request-failure callback around the user-info fetch for a silent path. A test should confirm that cancel, the default error code, and an unsuccessful user-info response each call onAuthFail once and never call onAuthSuccess.